The navigation controller chains several calls through single-letter methods: `.d(...)` on the activity-result streams, and `.b`/`.a` on the payment drop-in request builder. It is unclear what these names refer to, and they probably do not match the published APIs of the reactive library or the drop-in library. The flows affected are barcode scanning, card scanning, drop-in payment, modal text entry and web payment. Each should read as, and build against, the libraries' real public method names. The behaviour each flow has today must stay the same. This keeps the file maintainable and lets it build against the dependencies as released.

Every activity-launching method here returns a `Single` built from `RxActivityResult.INSTANCE.startActivityForResult`, `startBarcodeScanner`, or `new ActivityResultStream<>(activity).start(...)`. Each then calls `.d(result -> ...)` to turn the raw result into a value. The lambdas take one result and return one value, or throw. So the intended operator is plainly `map`, and `.d` is an unclear name for it. The drop-in flow builds its `Intent` through `.b(token).a(cart).a(nonce).a(activity)`. Matched against the builder's public API, these are `clientToken`, `androidPayCart`, `amount`, and finally `getIntent(activity)`, which produces the intent. The argument named `nonce` going into `amount` looks odd and probably needs a separate look. I am only restoring names here, not changing what is passed.

I am choosing `map` and not `flatMap` or another operator. Every lambda already returns a plain value synchronously. In the barcode path it throws `IllegalStateException` when `parseActivityResult` returns null. The card-scan path's comment says a result with no data intent fails the stream. In `map`, a thrown exception becomes an error on the `Single`, so that failure behaviour is kept. Nothing else in the lambdas needs to change.

Other call sites move to real operator names in the same way. In the application class, the settings subscription uses `flatMapSingle`, and the dialog result uses `subscribe` in place of `onResult`. Those are handled separately, but I should check for any other short-named calls that remain. Tests should cover these cases: a null barcode parse surfaces as a `Single` error; a card-scan result without data fails; the drop-in intent carries the token, cart and amount; and the web-payment path emits whatever `WebPaymentActivity.Companion.createResult` returns for the result code and data.